Opening a damaged archive (for example a file named .zip that isn't really a ZIP) in the file browser should not break the screen. Today, reading such a file while deciding whether it needs a password can throw. Instead, the user should see the failure reported, nothing should be extracted, and the browser should keep working, including reopening that archive's dialog.

Right now FileBrowserController.needsDialog declares IOException and calls Archives.isEncrypted on the item's file directly. A file that only pretends to be a ZIP makes that read fail, and the exception escapes into the UI path that decides whether to ask for a password, instead of being reported. I want needsDialog to stop throwing and return false when the archive can't be read. I'll route it through the existing TaskLambda with kind 2, which returns a Boolean, so the encrypted check and its failure handling live in one place. Then the normal Extract path runs, the extraction fails, and the failure reaches the user as an ordinary operation problem. Separately, the root screen's host slot should be created as a SnackbarHostState.

The screen test should write "not really a zip" into broken.zip in its own folder, then click it and click Extract. It should wait for "Finished with 1 problem: broken.zip: ". It should also check that the folder still holds only that one file, so nothing partial is left behind. Last, it should click broken.zip again and confirm "Extract into a new folder" appears, proving the screen still responds. I'll also update the class comment to mention this case.